The view bindings look up the shared title bar and bottom-button includes by camelCase ids such as includeTitle and rlBottomBtn. The layouts need to use snake_case ids like include_title and rl_bottom_btn. Each binding must find its views under the new ids, or it fails at bind time with a missing-view error.

Right now the store-hours binding records R.id.includeTitle and then R.id.rlBottomBtn before each findViewById call. It breaks to missingId on the first null, so the error names whichever id was recorded last. The ids are moving to snake_case, so these two have to become R.id.include_title and R.id.rl_bottom_btn. The Java field names, such as includeTitle and rlBottomBtn, stay as they are. Only the resource references change, and the lookup order stays the same, so the title include is still checked before the bottom button.

The same rename touches many bindings: attendance, health card, punch card detail, interview table, the usalon screens and the feedback fragment. Some of these pass the id straight into findViewById and not through the id variable, so both the assignment and the lookup need updating. The layout XML ids and any code that references R.id.includeTitle probably need the same update, which I should check. A test should inflate each layout, bind it without an exception, and confirm that a missing include reports the snake_case name.